Tapping a match row in the live score list does nothing. Only the follow switch on the row responds, so there is no way to get from the list to a match's live detail page. Users expect a tap on a row to open that match's live detail, with its score, events and standings. The detail page needs to receive the whole match as the row shows it, along with the lottery and the day or issue it is listed under.

Today ScoreListAdapter.getView fills in the league, state, teams and score. It wires up only the follow TextView, whose click calls toggleFollow and rewrites the comma-joined followed ids in prefs. The row view itself has no click handler, so a tap outside the follow switch is ignored. I want the row's click to start the live detail activity, FootBallDirectBroadCast. The adapter already holds a context and lotNo, so it can start the activity directly without calling back into the hosting screen. That matters because the adapter serves several list screens.

I'll pass the match bean itself as a Parcelable extra under "JCCurrentScoreDataBean". The alternative is to pack its fields as separate extras, but the detail page needs many of them: league, season, kind, group, team ids and ranks. The bean is being made Parcelable by writing itself as JSON, so one extra carries them all. I also pass "lotNo" and "batchCode", which comes from match.getBatchCode(). The follow click must still toggle the follow state without also opening the detail, which probably holds because the follow view handles its own click. A test should tap a row on the live list and check that the next started activity is FootBallDirectBroadCast, carrying that match and the lotNo. The class comment also needs to say what a tap on a row does.